The cake, cake-item and recipe-item models no longer offer their uuid, count and cake as Kotlin properties. Now they expose plain accessor functions. Order still reads and writes them the old way, so it no longer compiles against the models. It also still calls the deprecated `toLowerCase` in its cake summary and filter. Order should work with the models as they are now and use the current lowercase API. The add and remove counting, the per-cake summary text and case-insensitive filtering under the device locale must behave exactly as before.

Order keeps its cakes in `orderEntity.cakeItems`, a map keyed by uuid. `addCake` looks up the uuid. If no entry exists, it creates a `CakeItem` with count 1 and the cake's entity. Otherwise it calls `increaseCount()`. `removeCake` decrements while the count is above 1 and removes the entry otherwise. `deleteCakeItem` and `deleteRecipeItem` remove by the item's uuid. All of this reaches the models through property syntax, such as `cake.uuid`, `cakeItem.count` and `next.cake`. Those classes are changing in step so that they expose accessor functions like `getUuid()`, `getCount()`/`setCount()` and `getCake()`/`setCake()`. Property syntax probably no longer resolves against them, which is why Order breaks.

I could reshape the models back into properties. But OrderRequest and ShoppingCart are moving to the same accessor calls at the same time, so the model surface is settled. The simplest route is to follow it here: each property read becomes the matching getter, and each assignment becomes the setter. The map keys stay the same values, so lookups and removals hit the same entries. The `> 1` check in `removeCake` stays as it is. The nested `it.name` on the cake inside the summary loop also stays a property read, matching how OrderRequest treats it.

The summary builder and `containsFilter` use `toLowerCase(Locale.getDefault())`, which Kotlin deprecates. I am replacing it with `lowercase(locale)` while I am in the file. Both take the locale explicitly, so matching under locales with special casing rules should not shift. Client gets the same swap.

Edge cases are mostly about not drifting. A null `cake` still does nothing in both add and remove, and removing a cake that is not in the map is still a no-op. A null order name or client name is still skipped in the filter. Other callers of the `CakeItem` and `Cake` accessors, such as adapters, bindings or Java code, probably need the same treatment, and I still need to check them. Tests should pin down a few things. Adding the same cake twice yields one entry with count 2. Removing it once brings the count to 1, and removing it again drops the entry. `deleteCakeItem` returns the removed item, or null when no entry has that uuid. The filter matches a mixed-case query against both the order name and the client name. The summary shows each cake's name followed by the lowercased amount label and its count.